DispatchTask performs its argument and state guards through calls on s1.m_2. The methods c, f and h carry no meaning at the call site, so a reader cannot tell which call checks for an empty string, which checks for null, and which checks state. This matters most in the conditional-property and event-interceptor paths, where a failed guard decides whether work continues. These guards should be expressed with the standard, self-describing Preconditions helpers the rest of the measurement code relies on. Behaviour must stay the same: the same values are checked, and the same message is used when an interceptor is already set.

DispatchTask calls s1.m_2.c on the literal "analytics.safelisted_events" before it reads the identity config metadata. It calls s1.m_2.f on the conditional property's package before it looks the app up with measurementService.z, in both the no-value branch and the valued branch. It calls f again on the failure value read from the failed task before counting down the latch. Finally, it calls s1.m_2.h("EventInterceptor already set.", currentInterceptor == null) when a different interceptor is installed. Judging from what each call guards and the message text, c probably is a not-empty check, f a not-null check, and h a state check. The names hide all of this, which is the whole problem.

I will replace each call with the matching Preconditions method from com.google.android.gms.common.internal and add that import: checkNotEmpty, checkNotNull and checkState. The one part that needs care is argument order. h takes the message first and the condition second, while checkState takes the condition first and the message second. I must swap them and keep the message text exactly as it is. The comment explains that setting the same instance again skips the check, and that path stays untouched. The latch is still counted down after the failure is read.

I considered renaming the methods on s1.m_2 instead. That would leave a private duplicate of a helper that already exists. I still need to check whether other files call s1.m_2 and whether it can eventually go away. A test should pin down three things: installing a second, different interceptor while one is set throws IllegalStateException with "EventInterceptor already set."; reinstalling the same interceptor does not throw; and a null property package fails before z is called.